Several Robolectric test classes for the car-wash app (HeroRefreshIndexingTest, OffersTest, MainPathsTest) each carry their own private copy of the same helper. It looks up a content item by name in the main screen's content cache and fails the test if the name is missing. The copies are identical and can drift apart. I want one shared lookup that all these tests use, with the same behaviour and the same failure message as today.

Today each of these test classes has a private item(name) method. It walks main.app.contentCache.getSearchResults(), returns the first ResourceItem whose getName() equals the name, and otherwise throws an AssertionError saying the name "is not in the content". The tests pass the result straight to main.mainScreen.onScreenResourceForwardingToOfferView or onScreenResourceForwardingToLoyalty. That lookup is the same in every class, and each class imports ResourceItem only for it. AppStart is already the shared test support class, with static helpers like waitFor, so that is where the lookup belongs. Because it is static and the tests each keep their own main activity, it has to take the WhiteLabelMainActivity as a parameter rather than close over a field. I'll keep the name item so the call sites read as AppStart.item(main, "Half price wash").

In each test class I delete the private method, point the calls at the AppStart version, and drop the now-unused ResourceItem import. AppStart gains that import instead. The behaviour must not change. The first match still wins, names still match exactly and case-sensitively, and a missing name still throws an AssertionError with the same text, so failures read as before. No new test is needed. The existing offer, loyalty and indexing tests exercise the helper, and they should pass without change once it has moved. Other test classes may have their own copy, and those still need a look.